Every time the feedback-record list loads, including each pull-to-refresh, it broadcasts a FlagHolder(false) event on the app's EventBus. Other screens listening for that flag get switched off as a side effect of just viewing records. Loading or refreshing the records list should not emit this event.

Right now loadFanKuiRecordData in ReflectRecordViewModel starts by posting FlagHolder(false) through EventBus.getDefault(), before showLoading and the parameterless request. The comment next to it confirms it fires on every load, so each refresh from refreshCommand re-broadcasts it. Whatever subscribes to FlagHolder elsewhere is probably reset repeatedly just because the user opened or refreshed the records screen. Fetching the list has nothing to do with that flag. I'm deleting the post outright rather than guarding it, for example by posting only on the first load, because any condition would still tie a global flag to a read-only screen. The EventBus and FlagHolder imports then go unused here, so they go too.

I still need to check who subscribes to FlagHolder. If some place relied on this screen to clear the flag, it has to clear it itself. A test should register a FlagHolder subscriber, open the records screen, trigger a refresh, and confirm the subscriber receives nothing while the list still loads.